On the transport capacity screen, a vehicle row's upload button opens the lease agreement upload. Users can pick photos, reopen the picker to add more, and delete photos from the grid before saving. Nothing checks that the photos sent on save are exactly the ones left in the grid. A photo picked twice could go up twice, and a deleted one could still go up. The capacity tests should cover this flow end to end: the upload carries only the remaining photos, the screen closes, and the success toast appears.

The capacity test class covers three things today: the totals and vehicles list, the search by owner and state, and a vehicle submission. None of these exercises UploadDealActivity, which a vehicle row's upload button opens with a statisticsId extra. That screen keeps its own list of picked paths behind the photo grid (snpl_moment_add_photos). The risky part is how that list is kept in step with the grid. A second pass through the picker hands back the full selection again, including photos already shown. A delete on a grid cell has to remove the path from whatever list the save later reads. If either step goes wrong, the multipart request to doMyCapacityAttachmentAdd.page carries duplicates or deleted photos. I still need to look at how the activity merges picker results and handles deletes, and correct it if it drifts.

To drive this in Robolectric I need real files and a way to answer the picker. I'm adding two helpers to ServiceServer, since the contract test wants the same flow. photo writes a temp .jpg whose body is "photo <name>", so the request body can be searched for each one. answerPhotos takes the last activity started for result and feeds back EXTRA_SELECTED_IMAGES, the way the real picker and preview return their choice. The storage and camera permissions are granted first so the screen doesn't stop on a permission request. The test builds the activity from an Intent with statisticsId "51", as the row button does.

The scenario is picked to hit both edge cases. It picks a and b, then opens the picker again from the last grid cell, which is the add cell, and gets back a, b and c. That is the full selection again, not just the new photo. It then deletes the second cell through that cell's second child. That leaves three grid children, two photos plus the add cell, and asserting that count confirms the grid itself ended up right before saving. Pressing statistics_upload_save and waiting for isFinishing covers the asynchronous upload.

The assertions fix the contract on the request. There must be exactly two "filename=" parts. The bodies of lease-a and lease-c must be present. The body of lease-b must be absent, so a duplicate or deleted file fails the test. Finally, the latest toast must read "成功". ContractTest gets the matching test for AddContractActivity, where the removal happens in the preview instead of by the delete button.